The map-ready callback configures the map through short, unclear field and method names: zoom bounds, UI toggles, camera listeners and click listeners. Click listeners are reached only through a cast into an inner object. Nobody can tell which setting each call changes without tracing those internals. I want the callback to use the map's named public API, such as getUiSettings and the add listener methods, with identical behaviour. That covers the same zoom bounds, the same four UI switches turned off, and the same listeners registered in the same order.

Right now `a` receives the map as `w_2`. It stores it in `mapController.mapRef` and then pokes internals. It calls `map.d.k` and `map.d.j` with `latitude - 1.0` and `longitude - 1.0`. It sets `map.b.l = false` and calls `e`, `f` and `d` on `map.b` with false. It appends listeners straight into lists on `map.e`. For click and long-click it casts `map.f.a` to `G_2` and appends into `h0.f` and `h0.g`. From those names alone I can't confirm which setting each call controls, and the cast ties the callback to the internal layout of an inner object.

I'll change the parameter type to `MapLibreMap` and call the named methods. That means `setMaxZoomPreference` and `setMinZoomPreference` with the same expressions, and through `getUiSettings()` it means `setTiltGesturesEnabled`, `setCompassEnabled`, `setLogoEnabled` and `setAttributionEnabled`, all false. Listeners go through `addOnCameraMoveStartedListener`, `addOnCameraIdleListener`, `addOnCameraMoveListener`, `addOnMapClickListener` and `addOnMapLongClickListener`. Writing `tiltGesturesEnabled` through its setter rather than a field still needs a look: the setter may do extra work beyond the field write, and I expect that to be harmless. The order stays fixed: `mapRef` is set first so listeners can reach the map, and the `scope.V()`/`X` call stays last so onReady sees every listener. Other map-ready callbacks, such as `MapUiConfigurer` and `MapSetupCallback`, and other code that holds the map, such as `LambdaAction`, need the same type change so they compile.

A test should pin down the behaviour. It should check the max and min zoom values after the callback, and that tilt, compass, logo and attribution are all off. It should check that one listener of each of the five kinds is registered with the expected callbacks. It should also check that `mapRef` holds the map before any listener fires, and that `X(Unit)` runs only when `V()` is false.